The hero's methods for getting into and out of a vehicle are named `enterDisguise` and `exitDisguise`. The names don't match what they do, and their own doc comments already say vehicle. Rename them so they describe vehicle entry and exit, and update every caller, so the code reads truthfully.

In `Unit`, `enterDisguise` returns early when `vehicle` is null, and `exitDisguise` returns early unless `inVehicle` is set. Their doc comments call them getting into and leaving the vehicle, and "disguise" appears nowhere else in that logic. The callers are the same kind of code: the mount search over kind 7 and 15 units, the vehicle-destroyed branch, the key-6 dismount, script 147 in `GameEngine`, and the checkpoint restore that uses `checkpointVehicleId`. The name is simply misleading. I'm renaming to `enterVehicle` and `exitVehicle` rather than adding aliases, so no second name lingers. I'm also rewording the checkpoint comment that says the hero "enters disguise".

This is only a rename, so behaviour must not change. The project should compile with no leftover references, and I still need to search for any other call sites. A test should check that restoring a checkpoint with a non-zero vehicle id still puts the hero in that unit at the hero's position. It should also check that script 147 still dismounts the hero.